The generated DI factories, such as AppModule_NewLiveCourseServiceFactory, import their null check and Provider from packages with unclear names (preconditions.NotNullChecker, injection.Provider) that differ across modules. They should build against the standard Dagger and javax.inject types so the dependency graph compiles and stays consistent.

Right now newLiveCourseService passes the module's Retrofit-built service through NotNullChecker.checkNotNull from a preconditions package, and the factory implements Provider from an injection package. Sibling factories use other odd packages for the same two roles: eb and jc in the message module, checks and inject in the result ui factories. One of them even already uses checks.Preconditions. These imports are probably not the types the rest of the Dagger setup expects. I plan to point every factory at dagger.internal.Preconditions and javax.inject.Provider and keep each call's shape as it is, including the checkNotNullFromProvides call sites.

I won't add a local shim class named NotNullChecker. Using the real Dagger types keeps the generated code in line with the runtime. The null-check comments need to name Preconditions too. Any factory I don't touch still needs a check for leftover imports from these packages. A test should confirm that newLiveCourseService returns the module's instance and throws when the module returns null.